Every gesture the recognizer reports carries a finger count alongside its id, but the number is unreliable. Drags and taps always claim one finger, while releases and swipes pass along the peak pointer count for the touch. Consumers probably cannot use it meaningfully, and keeping it around suggests that multi-finger variants are recognized when they are not. Gesture reports should carry only the gesture id, so listeners depend on nothing but the id to decide what happened.

Right now GestureInfo holds an id and a pointerCount, and every call site of report supplies a count. The drag path (id 25) and reportTaps always pass 1. The ACTION_UP and ACTION_CANCEL release (id 27) and the swipe ids that recognize reports pass maxPointers. So the number depends on which branch fired, not on any consistent meaning. A listener reading pointerCount would see 1 for a double tap made with two fingers but a higher number for a swipe. That is misleading, and the ids themselves already say what kind of gesture it was.

I could normalize the count so every path reports maxPointers, but nothing in the recognition logic branches on finger count, so a faithful number would still add nothing. The simpler fix is to drop the field. GestureInfo is left with only id and a single-argument constructor, and report(int, MotionEvent) no longer takes a pointers parameter. maxPointers may still be used elsewhere in this class, possibly in recognize or for tap handling, so I check before removing it and leave it alone if it is still read. The MotionEvent is still passed to onGesture, so a listener that truly needs pointers can read them from the event.

GestureInfo is public, so any listener or other code that builds it with two arguments or reads pointerCount breaks at compile time. I have to find and update those users across the project. A test should pin down that each path still reports the same id as before: 25 for drag start and drag moves, 27 on up and cancel, the swipe ids, and 26, 20 and 21 for single, double and triple taps. The test should also confirm that the reported ids are unaffected by how many fingers touched.